When a user takes a photo from the image picker screen, Android may destroy the activity while the camera app is in front, for example under low memory or after a configuration change. The photo is then lost when the user comes back. The captured photo should still be picked up and returned after the activity is recreated.

The activity keeps the camera output target in the field mCameraFile. That field is probably set just before the camera intent for REQUEST_CAMERA is launched, and read again when the result comes back. The field lives only in memory. If the process or the activity is recreated while the camera app is open, onCreate runs with a fresh instance and mCameraFile is null. The result handler then has no file to point at, and the photo is dropped.

I'll persist the file's absolute path in onSaveInstanceState under a new key, and rebuild the File in onCreate from savedInstanceState. I restore it early, right after super.onCreate, so it is ready before the result is delivered. I write it only when the field is non-null, and I restore it only when the stored string exists, so normal launches are unaffected. I store the path string rather than making anything Parcelable, since File is not Parcelable. A test should rotate or kill the activity during capture and check that the returned result still includes the photo.